The moment-posting tests only check the happy path. Nothing confirms that the add-moment screen turns down a post that is too short or that uses a blocked hashtag. Add coverage showing each case produces its user-facing message and that no post request goes to the server, so a regression in this validation is caught.

The existing test class drives AddDailyMomentActivity through openFromHome and pickLanguage. It posts a valid moment, checks the request body, and checks the "Added Moment Successfully" toast. What is missing is the rejection side. A short text should be refused with a toast, and text carrying a blocked hashtag should be refused with a snackbar whose text is the block_hash_tag string. I'll reuse the same helpers in a new test so setup matches the existing flow.

First I'll type "Hello there", tap post_tv, and assert the latest toast reads "Please enter at least 50 characters". Then I'll settle briefly and append " #CitizenChat", which brings the length to only 24 characters, still under the minimum, and tap again. The snackbar is a Material view, so I'll look it up through com.google.android.material.R.id.snackbar_text, which needs a TextView import. Comparing against screen.getString(R.string.block_hash_tag) avoids hardcoding the wording. Last, app.request("poststory/v1") should be null, which needs an assertNull import and proves neither tap reached the server. The settle calls give the UI time to post the snackbar before I read it.